The personal level screen's observer does not fit the current code: it reads the activity's user id straight from a field and loads the header photo into a target class with an unclear, awkward name. It should use the activity's accessor and a clearly named target, so the screen builds and keeps working.

Today, when user info arrives, the observer walks the levels. If the activity's user is the logged-in user it adds every level, otherwise only levels above zero with isShown equal to 1. It reads personalLevelActivity.userId directly and then loads the head photo as a bitmap into PersonalLevelActivity$initViewModel$1$1, a name whose purpose is unclear. I will read the id through getUserId() instead of making the field public again, so the activity keeps control of its state. I will also give the header target a proper class, PersonalLevelBlurTarget, built from the same activity. It probably blurs the bitmap into the header, and I still need to check that.

This relies on UserSessionManager.getInstance() now being @JvmStatic and non-null, so the Java call to isCurrentUser compiles without a null check. The visibility filter does not change. A test should check that the owner sees every level, including level 0 and hidden ones. A visitor should see only levels above zero with isShown 1, and the head photo should still reach the new target.